Several identifiers in the chat and prescription code are misspelled: patientConstactList, fetChatContacts, showerrorDialog and onChatIconCliked. The misspellings make the names hard to search for and easy to get wrong when calling them. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

CreateChatFragment builds its ChatContactsAdapter lazily from viewModel.patientConstactList. The contact observer clears that same list instance and refills it, because the adapter holds that reference. The misspelled property is declared in ChatViewModel. In the same area, ChatRepository exposes fetChatContacts, AddPrescriptionsActivityMedicine has a private showerrorDialog, and AppointmentRecyclerViewAdapter takes an onChatIconCliked constructor parameter. None of this is a logic bug, only typos, three of which now sit in public names.

I'll do a plain rename, keeping the lazy construction and the clear-and-addAll pattern exactly as they are. Replacing the list instead of filling it in place would detach the adapter. Every call site has to move with its declaration or the build breaks. The fragment reads the list in two places, and the view model calls the repository. onChatIconClicked is a constructor parameter, so I still need to check any caller that passes it by name. No new tests are needed, since a successful compile confirms the rename is complete.